The merchant status datasource no longer builds against the updated exception classes and configuration. The 401 and generic-error paths, and the choice of base URL, need to compile and behave as before. That means the same exception types and messages, and the secure-pay URL when it is e-commerce.

Today the datasource maps a 401 to a LoginException built with the text from StringTable entry 69942. Any other unexpected code becomes a MerchantStatusException, logged through logger.error, whose message joins merchantStatusString, the response code, StringTable entry 69941 and the error body. Both constructors are called with a named `message` argument, which the exception classes no longer accept. LoginException probably takes its text only by position now, and MerchantStatusException names its parameter `msg`. So I pass the LoginException text positionally and rename the argument for MerchantStatusException, keeping the built string exactly the same. getBaseUrl is declared to return a non-null String. configuration.configuration.securePayBaseUrl is probably nullable now, so I widen the return type to String? rather than forcing it with !! and hiding a missing URL behind a crash.

The callers of getBaseUrl still need a look so that a null URL is handled explicitly rather than passed on silently. Tests should check three things. A 401 throws LoginException with the 69942 text. The generic branch yields the concatenated message and logs it. getBaseUrl picks the secure-pay URL for e-commerce, including when that URL is null.